The open-file dialog listener still calls short, unclear helper names. It reads InstallFragment.requestCode, builds the content URI through FileProvider.a(...).b(file), and keeps an unused compat lock. This should be brought in line with the rest of the app, which now uses the standard AndroidX and Play Services APIs. Opening a saved .mcpack should keep working.

Right now the listener takes the file name after the last slash and looks for it in the first external files directory of the fragment's context. It builds a content URI with FileProvider.a(context, authority).b(file), sets the type to ".mcpack" and grants read access with flag 1. It also reads InstallFragment.requestCode and stores an Object from d.i.c.a_2.a in compatLock, which nothing uses. The other files have moved to named AndroidX calls, and InstallFragment exposes DEFAULT_FLAGS. So requestCode probably no longer exists there and this file likely won't compile.

I'll switch the read to InstallFragment.DEFAULT_FLAGS and call FileProvider.getUriForFile(context, "com.pocket.edition.app3.provider", file) directly. I'll drop the dead compatLock. The authority string, the directory lookup and the intent setup stay the same. A test should check that the built URI uses that authority and that the VIEW intent carries the read-permission flag for a file saved in the first external files directory.